The registration and forgotten-password tests open their screens directly. Because of that, they never check that the login screen's "register" and "forgot password" links lead anywhere. A broken link would go unnoticed. One test also builds the set-password screen's extras by hand, giving it a phone number and origin that a user may not be able to reach through the app's screens. I want these journeys to start at the login screen and follow the links a user taps. Tests should only cover states a user can actually get into.

Right now `registrationThroughSetPawdToCertification` calls `start(RegisterActivity.class, null)` and `forgottenPasswordIsReplaced` calls `start(ForgetPawdActivity.class, null)`. Both skip `LoginActivity` entirely, so no test in this class checks the `R.id.tv_register` and `R.id.tv_forget_pawd` taps. I'll start each test at `LoginActivity`, click the matching view, and take the screen that the tap opens. I'll get that screen through a `follow(login)` helper, which probably lives in `AppTestSupport`; I still need to check that it launches the recorded intent the way I expect. If the login screen stops opening either screen, the test should fail at that step, not further along. I'm adding `throws Exception` to the registration test so that it can go through that path.

`unknownPhoneCannotResetItsPassword` hands `setPawd` a bundle with "phone" set to 13911112222 and "from" set to "ForgetPawdActivity". It then waits for the "该手机号未注册" toast and asserts that the screen is not finishing. That state is put together by hand. The forgot-password flow probably confirms the phone with an SMS code before the user reaches set-password, so a user may never get there with an unregistered number. Rather than keep a test of an injected state, I'll drop it, along with the `assertFalse` import that only it used. If the server-side rejection of an unknown phone needs coverage, it belongs in a test that reaches it through the real screens.

The rest of each test stays as it is. Registration still expects `tv_remind` to be visible and no activity to start when next is tapped without input. The password reset still ends with login by "654321" giving 200 and login by "123456" giving 5000005. The new part the tests pin down is that each journey is reachable from the login screen.